When a profile's project path element holds an absolute path, such as "/data", "\share" or "C:\proj", the resulting project directory comes out wrong unless the current base happens to be absolute in the same style. An absolute value should replace the base completely, so profiles can point anywhere.

In the handler for cPROJEKT_PFAD, the collected text is either appended to sProjektDir_ with a trailing separator or left off. It is left off for ".", "./", a value ending in ".\", or an absolute value written in the same style as the current directory. So an absolute value is handled correctly only when sProjektDir_ is already absolute in that style. If the base is relative, such as "./", or absolute in another style, the absolute value probably ends up glued onto the old base, giving something like "./" followed by "/data".

My fix is to clear sProjektDir_ before the existing logic whenever the value looks absolute. That means it starts with "/" or "\", or contains ':'. After that, the appending branch probably builds the new path from an empty base, and relative values like "daten" behave as before. I'd rather not rework the style-matching condition, so I'll only update its comment to refer to an absolute base. I still need to check what that condition does with an empty base. The ':' test matches a colon anywhere in the value, which is broad but fits the existing style check. Tests should cover a relative base with "/data", a base with "C:\proj", "\share", and a relative "daten" that is still appended with File.separator.